The upload loop in UploadFileTaskUtil has small code-quality problems. It casts values that are already int, and the progress variable is misspelled "persent". These make the code noisier and trigger lint warnings. Tidy this up without changing upload or progress behaviour.

In doInBackground the upload copies the file into a byte array, wraps it in a ByteArrayInputStream and writes it in 1280-byte chunks to the connection's output stream. The buffer is allocated as new byte[(int)1280], and each chunk is written with (int)len. Both casts are no-ops, because the literal and len are already int. The progress value is stored in a float named persent, which is a misspelling. None of this is a bug. It is noise, and a sibling cleanup in this codebase removes stray semicolons, redundant casts and misnamed locals in the same spirit.

I drop the two casts and rename the local to percent. I leave the arithmetic alone: total / (float) length times 100, cast to int for publishProgress, only when length - total is at least 0. Per the comment, 1280 of 5120 bytes still gives 25. The rename is local, so nothing else needs to change. No new test is needed beyond checking that the upload still completes and reports the same progress values.